Battles misbehave in a few places. Each time the action-input buttons are built, the HP bar and digit images are loaded again and added to the recycle list, so memory grows from round to round. When an HP bar grows back up to its target, its animation never reports that it has finished. When player 1's border breaks and they lose the round, the rest of the border refresh is skipped. The goal is that images load once, HP animations finish in both directions, and a lost round still lets the refresh complete, so knockouts and round endings play out properly.

Each call to createActionInputBtn rebuilds the action and position lists. The action pictures are already guarded by null checks, so they load only once. player01_bar, player02_bar and the qteNum digits are not guarded: every call makes new bitmaps and appends them to bitmapRecycle. The old comment even says so. The method probably runs once per turn, so this adds duplicate bitmaps every turn and keeps them alive until recycling.

The fix is to wrap those loads in the same kind of guard, keyed on player01_bar being null. One check covers both bars and the digit array because they are always created together. I will update the comment too. Making the lists persistent is not an option here, because the method clearly expects them to be fresh on each call. qteNum stays indexed by digit value.

In the HP drawing code, the branch that grows the bar clamps hp_bar_width at div_HP when it reaches its target. That path never sets isPlayer01HPAnimEnd or isPlayer02HPAnimEnd. Any later step that waits on those flags would wait forever, or rely on some other path, whenever HP is restored rather than lost. Setting each flag at the clamp point, inside the same branch, matches the point where the bar stops moving. I still need to check that nothing resets the flag on every frame before it is read. I also need to check that the shrinking branch already sets it in the same way.

In the border refresh, player01 having border_crash at 3 or more sets isLostRound and then returns. The return skips everything after it in the method, probably including player 2's border handling. I will drop the return so only player 1's regeneration branch is skipped and the rest of the refresh still runs. Edge cases to check: player 1 must not regenerate border in the same pass, which the else already guarantees. If both players crash at once, both should be marked.

For tests, a knockout by a close attack should finish with the loser down and HP at 0. The attacker should walk back to position_battleInit_player02_X with no jump in positionX between frames, which exercises the round-end flow that probably waits on the HP animation. The existing bullet knockout test should keep passing once its loop is shared with the new one. A dodge that counters, and calling createActionInputBtn across several turns, should not grow bitmapRecycle.